The listener that reports task lifecycle events only writes plain informational lines when a task starts and warning lines when it succeeds or fails. Because of this, the log shows that a task ran but not how long it took. Successful tasks also end up looking like warnings. We want task start to begin a timed measurement on the underlying logger, and success or failure to close it with the elapsed time. This should cover both the message and any mapped label, so slow tasks can be spotted straight from the logs.

Right now each callback in TaggedLogger forwards to the delegate as a plain log call. onTaskStarted calls `info` with the decoded prefix joined to the message. When sinkByKey has an entry for the key, it makes a second `info` call for that entry. onTaskSucceeded and onTaskFailed both call the two-argument `warn`, once for the message and once for the sinkByTag entry when present. Nothing here starts or stops a timer. The delegate already offers timing-aware calls, so the gap is only in which methods the listener picks.

I'll keep the structure of every callback exactly as it is: the same string building, the same map lookups, the same conditions. I only swap the target methods. Start goes to `toggleTiming` with the same single string, and both success and failure go to `timeWithPrefix` with the same two strings that `warn` received. That keeps the change local and leaves the text passed in unchanged. I'd rather not add my own timestamps or a start-time map in this class, because the delegate already owns the timing state. One thing needs checking: `toggleTiming` appears to flip state, so how the delegate matches a start with a finish, and what happens when a task starts twice without finishing, should be confirmed in the delegate.

A test should use a mock delegate. It should check that a start event produces one `toggleTiming` call, or two when the key is mapped in sinkByKey. It should check that success and failure each produce `timeWithPrefix` with the same arguments as before, or two calls when the tag is mapped in sinkByTag. It should also check that `info` and `warn` are no longer called.